The wrapping layout in AutoSwitchLineViewGroup places rows wrongly. When a child wraps to a new line, the row's vertical position is worked out from the previous child's top plus the wrapping child's own height, not from how far down the content above actually reaches. As a result, rows can overlap or have uneven gaps when children differ in height. The width tracked for the new row also ignores the gap. Stale bounds from earlier measure passes can stick around, and children without bounds keep old positions. Rows should stack cleanly below the tallest earlier content, and every child should get a well-defined layout.

In onMeasure, when a child no longer fits and wraps, curTop is set to preh + cH + lineWidth / 2. Here preh holds the previous child's curTop and cH is the wrapping child's height. So the new row's top depends on the wrong child's height and ignores taller siblings on the previous row. If the previous row has a tall item and the wrapping item is short, they overlap. My fix is to make preh track the lowest bottom seen so far, using Math.max(preh, curBottom) after each child. The new row then starts at preh + lineWidth / 2, which gives 45 for a bottom of 40 and a gap of 10. I'm also setting ww to cW + lineWidth on wrap so the running width matches how left edges advance elsewhere, not dropping the gap for the first child of a row.

childBounds is a Hashtable keyed by view, and nothing clears it between measure passes. Entries for removed children stay in it, and a view could keep bounds from an older pass. I'm clearing it at the start of onMeasure. In onLayout, a child with no entry currently only gets a log line and keeps whatever frame it had. Laying it out at 0,0,0,0 gives it a defined empty frame, and I'm updating the field's comment to say so.

A test should pin down three things. Wrapped rows start below the tallest item of the earlier rows plus half the gap, mixed heights never overlap, and a second measure with fewer children leaves no stale entries. Whether preh is reset properly before the loop still needs a check.